The request model classes, RegisterRequest among them, do their parameter null checks and field equality through the helpers `tk.k_2.h` and `tk.k_2.c`. These names give no hint of their purpose, so anyone reading the serializer or `equals` code has to look them up to know a null check or an equality test is happening. The wanted outcome is for these classes to call the standard Kotlin runtime intrinsics directly, under their real names. The behavior stays the same, and the code reads clearly.

In RegisterRequest, the serializer's `deserialize` checks `decoder` through `tk.k_2.h`. `serialize` does the same for `encoder`, the cast `request`, `output` and `desc`. Each call passes the parameter's name as a string. `equals` compares `email`, `password`, `uid` and `provider` pairwise with `tk.k_2.c`. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality test. The names are unclear, and that is the whole problem.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `h` was used and `Intrinsics.areEqual` where `c` was used. The string arguments ("decoder", "encoder", "value", "output", "serialDesc") stay exactly as they are, so any failure message keeps the same parameter names. I could add a readable wrapper inside `tk`, but that only adds a second indirection. The runtime functions are already on the classpath and are what Kotlin code normally calls. I'll use fully qualified names rather than imports to keep the edits local.

The same substitution is needed in the sibling request classes: RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody, ChallengeProgressRequest and probably more. After that I should search for any remaining callers of `tk.k_2` before deciding whether it can go.

One edge case to confirm is that `areEqual` treats two nulls as equal, as the old helper presumably did, since `email` and the other fields may be absent. Tests should cover `equals` with matching nulls, with one side null, and with differing values. They should also round-trip RegisterRequest through serialization with and without the optional fields, and check that passing a null encoder still throws.